The switchable cache that wraps a disk cache behind Volley's Cache interface does not build cleanly. It refers to a disk cache type that is not Volley's own, and it does not provide every operation the Cache interface expects: invalidating, removing and clearing entries. I want it to run on Volley's standard disk-backed cache and to support the full interface. Callers can then drop or expire entries through it, and those calls should always act on whichever cache directory is current.

Right now SwitchableCache holds a raw AtomicReference whose value it casts to diskcache.DiskCache. The constructor creates one of these for the root directory. put, get and initialize each read the reference once and delegate. replaceCache builds and initializes a new cache for another directory, then publishes it with a single set. The old directory's entries are not copied over. The class only overrides put, get and initialize. Volley's Cache interface also declares invalidate, remove and clear, so the class as written probably doesn't satisfy the interface. The diskcache.DiskCache import also looks like it needs to point at Volley's com.android.volley.toolbox.DiskBasedCache, which I believe offers the same constructor, initialize, get and put. Some of the other files are getting similar import corrections at the same time.

My plan is to change the import, the construction and each cast to DiskBasedCache. Then I'll add invalidate(key, fullExpire), remove(key) and clear(). Each one follows the existing pattern: read the reference once into a local, then delegate. That keeps the promise in the field's comment that a single call is never split across two caches when replaceCache swaps in the middle. I'll leave the raw AtomicReference and casts alone rather than make the field generic, so the change stays narrow.

There is an edge case I want to keep in mind. clear, remove and invalidate act only on the cache that is current when they are called. A clear issued just before a swap does not empty the new directory, and nothing cleans up the old directory afterwards. A test should check three things. First, put followed by get round-trips. Second, remove and clear make get return null on the current cache. Third, invalidate delegates with its fullExpire flag passed through. It should also check that after replaceCache, these calls affect the new directory and not the old one.